The profile, login and register tests press buttons and rows by calling performClick on the view directly. A real finger goes through touch dispatch instead, so when a row's label or child view swallows the touch and the row never reacts, these tests still pass. I want the tests to tap the way a user does, including on the words inside a row, so that this kind of dead row gets caught. The profile test should also cover the favourites row and the birthday row.

Right now each test class has its own private tap(activity, id). It finds the view, calls performClick, and idles the main looper. performClick runs the view's own click listener whether or not a touch would ever reach it. That is fine for a plain button. It is weak for the rows on the profile screen, such as llShowName, llInfoHeader and llLike. Those are containers with a label as a child, and a user's finger usually lands on the label, not on a bare part of the row. If the label is clickable or focusable and takes the touch, the row's listener never fires, and nothing in the current tests would notice.

The shared test helper class already holds tap support for the settings tests. I want every test class to route its taps through one helper there, SettingsTestSupport.tap(View). It probably delivers a touch to the view rather than calling the listener, and it probably idles the looper itself. That way the behaviour is defined in one place and not copied across PersonalActivityTest, RegisterAndBindTest and LoginActivityTest. Once tap only delegates, the Looper import becomes unused in the login and register tests and can go, as does the shadowOf import in the register test. PersonalActivityTest keeps both, because it still idles the looper and reads started activities through shadows.

For rows, calling the helper on the row container would repeat the old blind spot. So I add tapRowLabel(activity, row), which casts the row to ViewGroup and taps getChildAt(0), the label it shows. That assumes the label is the first child of each of these rows. If a layout puts an icon first, the test will tap the wrong child and should fail loudly rather than pass silently. The agreement row on the phone-login screen is an example: its words sit at index 1, so that test taps child 1 directly and notes why. The go-to-login row on the register screen gets a small test of its own. It taps child 0 of ll_register_go_login and expects the activity to be finishing.

The profile test gains two checks. Tapping the llLike label must start FavoritePreferencesActivity, which I read from getNextStartedActivity's component class name. Tapping tvBirthday must show a dialog, checked through ShadowDialog.getLatestDialog().isShowing(). I dismiss that dialog right away so it cannot confuse the later avatar flow, which also goes through dialogs and ShadowDialog. The nickname and avatar steps switch to tapRowLabel, so they now check that the label reaches the row's handler.

In the bind-mobile test, the direct performClick calls on ivCountry, nextButton and getCodeButton move to the shared tap. They should behave like real presses too, and a disabled or covered button then shows up as a failed tap rather than a forced one. The ordering concerns stay the same. The test still idles for two seconds before nextButton and before getCodeButton, presumably for debounce or text watchers, and those idles stay in place.

What the tests should pin down is that a touch on the visible label of each row opens the expected screen, dialog or result. A call that only reaches the row's listener is not enough. If any of these new taps fails, the fix belongs in the layout or the click wiring, not in the test, and that needs a look on a case-by-case basis.